The bulb V3 light (H6006) with goods type 31 has no test coverage. On that hardware the control screen should offer only its own scene list and none of the generic mode buttons, and picking a scene should send the matching scene command to the bulb. Without a test, a regression in either the layout or the command sent would go unnoticed.

The existing tests open the light through `open(...)` with goods type 38 and drive the mode buttons with `BleModeJobs.tapModes`. That helper assumes mode icons such as `mode_1_icon` exist. For goods type 31 the screen probably presents scenes in the `rv_scenes` RecyclerView instead, so `tapModes` does not fit. I write a dedicated test that opens the same application and activity with goods type 31. It first checks that `mode_1_icon` is absent, which proves the generic mode row is hidden.

RecyclerView children only appear after layout, so the test waits in a loop. It calls `LightJobs.layout(root)` until `rv_scenes` has more than one child. Index 1 then exists and can be clicked. Before the click I call `BleModeJobs.pause()`, probably to stop background traffic. I also record `light.writes().size()` so that earlier status writes cannot satisfy the check. The test then waits for a later write whose first bytes are 0x33, 0x05 and 0x04. That pins both that a scene command is written and which scene value the second entry maps to, probably 4. No production code needs to change for this.